When a local file fails to open in the player, the cleanup step is meant to delete it, but it builds the File from the raw URL string. For URI-style locations such as file:// URLs, that path never points at the real file, so the bad file stays on disk. Separately, brightness changes are never remembered unless a saved value already exists, so a user's first adjustment is lost. Both should behave as intended.

In BaseSupportPlayerActivity, the catch block for a failed open calls new File(url).delete() whenever mIsLocalFile is set and url is non-null. If url is a URI string with a scheme, the File is built from a literal name that probably doesn't exist, and the deletion does nothing. I'll parse the string with Uri.parse(url).getPath() and delete only when the path is non-null, which also covers odd inputs that have no path component. A bare absolute path should still parse to itself, but I want a test that pins both a file:// URL and a plain path to the same file being removed. The sibling player activities have the same raw-string deletion, so they get the same treatment.

saveBrightnesPreference writes KEY_BRIGHTNESS_PREFERENCE only when pref.contains() already reports it. Nothing in this method ever creates the key, so brightness is never stored unless the key was put there by some other path, which still needs a look. I'll drop the guard and always write, and remove the javadoc that describes the old rule. loadBrightnessPreference and onPause probably still gate on contains(), which becomes true after the first save. A test should show that one adjustment is restored on the next launch.